The layout callback and many similar classes still use their own unclear local interfaces and state types (Ql0, Cs1, ClickHandler) in places where the standard Kotlin function types and Compose's MutableState belong. That makes the code hard to read and hard to pass between components that expect the standard types. Callbacks and state should use the standard Kotlin and Compose types consistently across the codebase.

Right now LayoutCallback implements Ql0 and keeps its offset state as a Cs1. Its invoke method types the unit value as jk3. In kind 3 it casts the argument to ClickHandler before passing it to PosterClickLambda. Functionally these are a one-argument function, a mutable state holder, the Unit singleton and a no-argument callback. So I retype them as Function1, MutableState, Unit and Function0 and add the kotlin and androidx.compose.runtime imports. The unit value still comes from jk3.a. Assigning it to Unit probably compiles only if jk3 is, or extends, kotlin.Unit, and that needs a check.

This cannot be a local change. Every caller that builds a LayoutCallback must now pass a MutableState. Whatever reaches kind 3 must be a Function0, so DismissAction, UserAction3 and the remembered click handlers in the composables have to implement or be cast to Function0 at the same time. Call sites that used ClickHandler.run become invoke, as in the key-event branch of DispatchFunction3. I convert the sibling classes at the same time, rather than adding adapters between old and new types, so no casts fail at runtime. A test should drive kind 3 with a Function0 and check that no ClassCastException occurs and that the LayoutCallback it builds for kind 4 still works.